RevokePolicyActivity sizes its "删除同意政策" button and that button's margins with a dp-to-px helper from the device package. Screen-dimension conversion should come from the app's common utilities instead. The activity's button layout must not change: 180×45 dp, bottom-centered, with 15 dp above and below.

Today the activity imports device.ActivityUtils. It calls ActivityUtils.dpToPx(this, …) four times when it builds the LinearLayout.LayoutParams: for the 180 by 45 dp button, and for the 15 dp top and bottom margins. The gravity is BOTTOM | CENTER_HORIZONTAL. The device-package helper is the wrong home for a pure screen-metric conversion, and other code is probably being moved onto the common screen utility in app.common.util. I'll switch the import to ScreenUtils2 and call ScreenUtils2.dpToPx with the same arguments.

I'm not adding a local conversion, because the shared helper keeps rounding consistent across screens. I still need to check that ScreenUtils2.dpToPx takes a Context and a float and returns an int, and that it rounds the same way as the old helper. Otherwise LayoutParams won't compile, or the button could shift by a pixel. The recordEvent and flushLog calls stay where they are. A layout check on a couple of densities should confirm the button size and both margins in pixels match the earlier values.